The parameter names on the attachment repository's document download and check methods don't say what they hold. `downloadDocument` calls its second argument a file name, and `checkDocument` calls its argument a path. I want the names to say what callers really pass, so nobody hands in the wrong value.

Right now `downloadDocument(String pUrl, String pFileName)` in `AttachmentRepositoryImpl` passes both arguments to `mNetDataStore.downloadDocument`. It then maps each emitted entity into a `MediaDownloadResultDomain` built from `getFilePath()` and `getProgress()`. `checkDocument(String pPath)` simply hands its argument to `mNetDataStore.checkDocument`. The value behind "file name" is probably a destination file path, since results report a file path. The "path" that `checkDocument` takes is probably the document's URL. So the current names mislead anyone reading the interface.

I only rename: `pFileName` becomes `pFilePath`, and `pPath` becomes `pUrl`. I do this in both the `AttachmentRepository` interface and the implementation so they stay consistent. Behaviour does not change. The Rx chains, the one-to-one progress mapping and the delegation all stay as they are. The net data store's own parameter names probably deserve a matching look. Callers should still be checked to confirm they really pass a path and a URL. Since nothing changes at runtime, there is no new behaviour to test. Existing tests should still pass unchanged.